Every branch of the shared click listener for activities starts by reading a static default, mode or code field from the activity it handles and storing it in a local int that nothing ever uses. This happens in all fifteen branches, from the clock-in screen through the random list. The dead locals make each branch longer, make it look as if the default value matters to the click, and bind the listener to static fields it has no use for. The listeners should do exactly what they do today without those reads.

Today, ActivityClickListener.onClick switches on index. In every case it casts this.activity to the right activity type, then reads a static field such as ClockInActivity.defaultMode, TimetableActivity.INITIAL_INDEX, AlbumFolderActivity.DEFAULT_CODE or LoginActivity.defaultCode into a local (clockInMode, timetableIndex, albumFolderCode, loginCode and so on). Only after that does it call Checks.checkNotNullParameter on the activity and do the real work: finishing the screen, showing or dismissing a dialog, handing off an adapter, toggling password visibility, or starting another activity. None of those locals is read again anywhere in its branch. They are pure noise.

The same shape shows up in the sibling listeners ActionClickListener and ClickHandler, and in DialogChoiceListener, where each case reads a value such as HoroscopeSetActivity.defaultMode or MineFragment.DEFAULT_CODE before setting selectedIndex. So this is a pattern across the click handlers, not a one-off. I want to clear it out everywhere in one pass, so no handler keeps the misleading habit and the next reader doesn't wonder whether one of them still relies on it. This file is one part of that pass.

The fix is simply to delete each unused local. I considered keeping the reads and putting the values to use, for example passing the mode along, but nothing in any branch needs them, and inventing a use would change behaviour. Another option is to leave the lines and silence the unused-variable warnings, but that keeps the false suggestion that the defaults matter.

The one thing I need to think through is whether reading a static field has a side effect I'd lose. Touching a static field can trigger class initialization of the activity class. However, each branch has already cast this.activity to that class, and an instance exists, so the class is initialized by then. The read adds nothing, provided these fields are plain static fields and not something with a getter. I should confirm that in each activity. The constants may also now have no readers at all. Whether to remove them from the activities is a separate cleanup I'll check for, not something this listener change needs.

Ordering stays the same. The cast still comes first, so a wrong activity type still fails at the cast, and checkNotNullParameter still runs before any work. The null-adapter paths, the dialog-already-showing guards, the trimmed email and lyrics checks, and the finish-after-start in the login case are all untouched. The comments between cases stay where they are, since they describe the behaviour and not the removed locals.

For tests, I'd pin down that each index still produces the same observable effect. Indices 1, 13 and the default branch finish their activities. Index 6 starts ActiveListActivity without finishing the menu. Index 11 starts registration and finishes login. Index 10 flips passwordVisible together with the icon and the transformation method. Index 7 does nothing when addFolderDialog is null or already showing. A null adapter in case 0 or case 3 should still fail the same way it does now. These tests are mostly a guard that the cleanup is behaviour-neutral.